The shared-preferences helper is harder to read than it needs to be. Several getters copy their result into a local variable only to return it on the next line. The config-list methods spell out the full package path of `ConfigBean` every time. The counter method names its value `a`. None of this is a bug, but it adds noise to a class that many screens depend on. I want the helper to read cleanly, with descriptive names, as part of a wider naming tidy-up. Behaviour and the public method signatures callers rely on must stay exactly the same.

Today `getAccountInfo`, `getAreaBean` and `getMyLocation` each call `MyGsonUtil.getBeanByJson` with a stored string and a class, assign the result to a local, and return it. `getConfigList` does the same with `getBeanListByJson` and an anonymous `TypeToken<List<...ConfigBean>>`. That method and `saveConfigList` write `com.bribelor.win.mode.bean.ConfigBean` in full. `superposition` reads an int under the given key with a default of 0, puts back that value plus one, and calls `apply`. Its local is named `a`.

The fix is purely cosmetic. I can return the Gson call directly in each getter, because the temporaries add nothing: no null check, no logging, no transformation. For `ConfigBean` I want the simple name. That only works if the type is imported and no other class named `ConfigBean` is already imported into this file. I still need to check the import section and add `com.bribelor.win.mode.bean.ConfigBean` if it is missing. The parameter type of `saveConfigList` and the return type of `getConfigList` remain the same class, so callers are unaffected. The anonymous `TypeToken` subclass must stay anonymous, because Gson relies on it to capture the generic list type. I am only collapsing it onto fewer lines. In `superposition`, renaming `a` to `count` leaves the read, the increment and the `apply` call unchanged.

The same tidy-up touches other helpers. `Tools.getStringWithd` becomes `getStringWithComma`, so every caller of the old name has to be updated or the build breaks. In `PickerViewUtil`, the hour/minute picker and the custom options picker get clearer local and lambda parameter names. Only `showOptionsOrderFinishTime`'s second parameter changes its name, and its type stays the same.

Nothing here should change runtime results, so tests should pin that down. Storing an `AccountInfo`, `AreaBean`, `MyLocationInfo` or config list and reading it back should return equal content, with the same result as before when nothing is stored. Calling `superposition` on an unset key should leave the value at 1, and a second call should leave it at 2. The renamed comma-join helper should still produce comma-separated output.